MeetingsTest and AddressBookTest each carry their own private copies of the same helpers. One waits for a list row with some text, and the other finds that row. The two copies can drift apart, and any new screen test would have to copy them again. The logic should live in one place that every screen test can reuse.

Today MeetingsTest and AddressBookTest each define a private list(), awaitRow and row. The awaitRow and row bodies match: awaitRow waits until texts(list()) contains the text and then returns texts(list()), and row walks the RecyclerView's children and throws an AssertionError naming the missing text. Only list() differs. In MeetingsTest it is top().findViewById(R.id.list), and AddressBookTest first looks for the AddressBookFragment when the top screen is MainActivity. So I move awaitRow and row into AppTest, where await and texts already live, and make list() a protected hook that each subclass overrides.

I have the base list() throw UnsupportedOperationException naming the class instead of making it abstract. An abstract method would force every AppTest subclass without a list to write a stub. The base also needs the androidx RecyclerView import. Both subclasses change private to protected with @Override and drop their copies. The existing tests should still pass, and that shows the behaviour is unchanged.